The activity coupon template view silently drops coupons that do not fill a complete row. With 7 coupons at 3 per row, only 6 appear and the seventh is hidden. Every coupon should be shown, with a shorter last row when the count does not divide evenly.

Right now `rowCount` is `couponList.size() / rowNumber`, and integer division throws away the remainder. The code even documents this: 7 coupons at 3 per row give 2 rows. The inner loop always runs the full `rowNumber` times, so it never goes past the end of the list. But any trailing coupons that do not make a full row are never drawn, so users cannot see or claim them.

I'll switch to ceiling division, `(size + rowNumber - 1) / rowNumber`, so a partial row gets its own row container. The inner loop then needs a bound on `i * rowNumber + j < couponList.size()`, or `couponList.get` would throw on the last row. I'll update the comment to match. The existing `rowNumber <= 0` guard still prevents division by zero. An empty list gives zero rows.

Tests should cover:
- 7 items at 3 per row: 3 rows, and the last row holds one coupon.
- An exact multiple: no extra empty row.
- Fewer items than `rowNumber`: one row.